The layout node setup in CheckboxRow calls node-update helpers whose names differ from those in sibling composables. Some say NodeUpdater or KeyHashes, others say Updater or CompositeKeyHashes. The setup code should use one consistent set of helper names everywhere, so readers and tooling see the same calls in every file.

In CheckboxRow's node setup, the measure policy and the resolved composition locals are written through NodeUpdater.set. The composite key hash is written through KeyHashes.update, but only when the composer is inserting or when rememberedValue() differs from keyHash. Other composables do the same job under other names. UiComponent2 uses CompositeKeyHashes.update, and the live notification code uses Updater.u and CompositeKeyHashOutline.apply. So the key hash step reads differently in every file. I'll use Updater.set for both node property writes and KeyHashUpdater.apply for the key hash, matching what the other files are moving to.

Only the call targets change. The argument order, the inserting-or-differs guard, and the NodeContent.start call with UpdaterHandle and 2058660585 stay as they are. This means the hash is still written only on insertion or on a mismatch. Other helpers in the project probably still need the same pass, such as RegistrarDispatcher.encodeField in MajorityPassContentKt. A test should confirm that the key hash is written on first insertion and skipped on a recomposition where the remembered hash matches.